The view-building code for the foreign news detail dialog, and several other screen UI classes, imports framework types under short, meaningless aliases such as m0_2, d_2, k_2, c_2, e_2 and f_2. Reading createView is hard because every constructor call and helper call hides what type it is working with, and the aliases differ in meaning only by memory. I want these files to refer to AppCompatTextView, AnkoInternals, AnkoContext, LgView, ViewStyler and StyledFrameLayout by their real names, with no change in behaviour, so the layout code is readable and easier to review and maintain.

Today ForeignNewsDetailView builds its view tree in createView. It makes a StyledFrameLayout root, an LgView container, an ObservableScrollView, an LgView content, and three AppCompatTextView labels for title, release time and body. Every one of those types except ObservableScrollView, plus AnkoInternals and AnkoContext, is imported with an `as` alias: m0_2, d_2, k_2, c_2, e_2, f_2. So the method signature reads createView(ui: k_2<Any>): f_2, and each view is created as something like c_2(d_2.c(container)) and then ViewStyler-configured via e_2.a(view).g(true). None of it is wrong, but none of it is readable. You have to scroll back to the imports to learn that f_2 is the frame layout and d_2 is the Anko helper.

The aliases do no work. None of the real simple names clashes with another import in this file. AppCompatTextView, AnkoInternals, AnkoContext, LgView, ViewStyler and StyledFrameLayout are each imported only once. So I can drop the `as` clauses and use the plain names everywhere. The other option is to keep the aliases and add comments, or to rename them to something longer. That keeps a layer of indirection that buys nothing. Plain imports are the idiomatic Kotlin form and need no explanation.

Within this file the change is mechanical. I drop the aliases from the imports and replace each use of an alias with the real name. That covers the createView signature, every constructor call, every ViewStyler.a(...) call, and every AnkoInternals.c(...) and AnkoInternals.b(...) call. The call shapes stay exactly as they are. AnkoInternals.c and .b, ViewStyler.a(...).g(true), setHeight(0f) and setOverflow(YogaOverflow.SCROLL) keep the same order and arguments. The return type stays StyledFrameLayout. The order in which children are attached to content, scrollView, container, root and ui also stays the same. The duplicated ViewStyler.a(scrollView).g(true) call is left as it is. Removing it is a separate question from renaming and would mix concerns.

Other UI files use aliases from the same set, so I am doing the same rewrite there, file by file. I have to respect each file's call form. Some call d_2.a.c(...) rather than d_2.c(...), and those must become AnkoInternals.a.c(...), not the shorter form. One file writes kc.c_2(...) with a qualifier. I need to check what that resolves to in that file before rewriting it, because the import list there probably has no LgView alias. I also have to watch for files that already import AppCompatTextView unaliased next to the aliased ones, so I don't leave a duplicate import. Before dropping each alias, I'll confirm that no local name or second import in that file shares the simple name.

There are edge cases. An alias could be used somewhere outside createView in a file, for example in a helper function or a type annotation. A text replacement limited to the method would miss that and leave an unresolved reference. The compiler will flag that, so every touched file has to compile cleanly. A short token like c_2 could also appear inside another identifier, so I replace whole identifiers only.

There are no new tests, since there is no behaviour change. What should pin this down is that the module builds and that any existing view or screenshot tests for these screens still pass. For the foreign news dialog, a check should confirm that the scroll view with id foreign_news_detail_text still holds title, release time and body in that order, and that the root is still returned as a StyledFrameLayout.